When the theme colour is applied, the code works out the dark-mode-adjusted bar colour again for every bar it paints: the ad strip, the app bar and the drive-sync header. Compute that colour once so the bars always match and the logic is easier to read.

Right now the loop over R.id.ad_layout, R.id.appbar and R.id.viewGoogleDriveSync runs DeviceUtils.isDarkTheme(this) on every pass. When it is true, it also runs ColorUtils.toDarkModeColor(themeColor). Neither input changes inside the loop, so the result is the same each time. I want to hoist that into a local barColor declared just before the loop, and have each view call setBackgroundColor with it. The comment that the top bar and drawer header share the ad strip's colour stays, and it becomes more clearly true because all three now read one value.

Behaviour should not change. The other themeColor uses stay as they are, such as the tab indicator and the ColorStateList call before it, and they still take the raw colour. Nothing outside this method needs touching. A test would set the dark theme on and then off and check that all three views end up with the same background: toDarkModeColor(themeColor) in dark mode and themeColor otherwise.